MediaUtils in app.lens2 does not compile. The factory type it declares for AbstractConfig3.DEFAULT_ENTRY in toMediaItem no longer matches what that field is now typed as. Its set of supported URI schemes and the scheme check in checkUriScheme call helpers that are not the right providers of setOf and contains. The file should build again. Converting photo and video media to items and rejecting unsupported URI schemes should behave as before. This keeps the media path usable for lens processing.

Today toMediaItem reads AbstractConfig3.DEFAULT_ENTRY into a local typed as app.config.ConfigEntryFactory in both the photo and the video branch. It then calls requireUri on it with the URI string. The field is now an app.core2.ImageSourceFactory, so the local's declared type has to follow. I am changing the import and both local declarations and leaving the requireUri calls alone. Probably ImageSourceFactory exposes requireUri returning AbstractConfig3, as the unchanged code expects. That still needs a look when I build. Another moved-out file already imports app.core2.ImageSourceFactory alongside AbstractConfig3, which fits this reading.

SUPPORTED_SCHEMES is built with Observable.setOf, and checkUriScheme uses CollectionHelpers.contains. Neither is where these utilities belong. Rather than keep routing through those classes, I am calling the Kotlin stdlib directly with kotlin.collections.SetsKt.setOf and CollectionsKt.contains, written fully qualified. That way no new imports collide with anything else in the package. The set still holds file, asset, res and content. The exception message listing file://, asset://, res:// and content:// stays unchanged.

One edge case matters. uri.getScheme() can be null for a relative URI. CollectionsKt.contains on an Iterable takes a nullable element, so a null scheme simply returns false and the IllegalArgumentException is thrown, which is the behaviour I want to preserve.

A test should pin a few things down. Each of the four schemes passes checkUriScheme. Something like http or a scheme-less URI throws with the same message. A photo FromUri and a video FromUri each still produce their item from DEFAULT_ENTRY.requireUri.